Semantics code across the package is typed against a local SemanticsScope type. It should use Compose's own semantics receiver type instead, so these nodes and lambdas line up with the Compose UI APIs they feed and callers can pass real Compose receivers.

Today CachedDrawModifier2.onSettingChanged takes a SemanticsScope and hands it to DrawScopeUtils.setStyle along with this.style. The FeatureFlags interface declares onSettingChanged with that same parameter type. Every implementer and every lambda that casts to SemanticsScope has to move together: EmptyObserver, ScrollAxisNode, ToggleSwitchNode.applySemantics, SemanticsPropertySetter, the switch cases in SwitchedLambda, DispatchFunction and DynamicColorSpecFunction, and DelegatingNodeSink, which implements the type and holds a delegate of it. If only some of them switch, the overrides stop matching and the casts mismatch.

I am retyping the parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the imports. I am not adding an adapter, which would only keep the duplicate type alive. The body stays as it is. The helpers it calls, such as DrawScopeUtils.setStyle and PropertyKeys, probably need their signatures checked to see that they accept the new type. The remaining SemanticsScope references in files I haven't touched still need a look. A compile of all FeatureFlags implementers is the real test. Beyond that, a check should confirm that the style still reaches the receiver.